The cab download task leaks its network input stream and, when an error happens partway through, its file output stream as well. It can also leave a truncated file on disk when the connection ends early without raising an error, and that file then looks like a finished download. Streams should always be released. Only a complete download should remain as the target file, so that later code never picks up a partial cab.

Right now `download()` declares `ins` and `fOut` inside the try block. On the normal path it flushes and closes `fOut`, but it never closes `ins` or the `BufferedInputStream` that wraps it. If an `IOException` is thrown after `fOut` is opened, the catch block deletes `targetFile` while the output stream is still open, and the stream is never closed. There is a second problem: if the server closes the connection early, `read` simply returns -1, the loop ends normally, and a short file is kept as though it were complete.

I'm moving both streams out of the try so they can be closed in a finally block. A small quiet-close helper that takes a `Closeable` and ignores null keeps this short. I'm not using try-with-resources because the app probably targets Android API levels that lack it. In the catch block I close `fOut` before deleting the file, so the delete never runs against an open handle. Closing a second time in finally does no harm. Closing `ins` releases the connection's stream, which also covers the buffered wrapper.

For the truncation case, after the loop I compare `loaded` with `contentLength` and delete the file when fewer bytes arrived. I only do this when `contentLength > 0`, because an unknown length (probably -1) gives nothing to compare against. How the cancellation branch leaves the loop still needs a look. In either case the finally block now releases the streams. A test should cover three cases: a stream that ends before the advertised length, a read that throws mid-transfer, and a full download. In the first two the file must be gone and both streams closed. In the last, the file must be kept.